When I reopen a saved two-stage delay in the mini delay screen, the second row's time can be wrong. If only one of the two stages is switched on, the second row still shows its stored time minus the first stage's time. This gives a shortened, zero or negative value instead of the time I saved. The screen should subtract the first stage only when both stages are enabled. Otherwise it should show the second stage's own time, in both open-first and close-first order.

Right now `initSettingView` takes the stored absolute times `date1` and `date2` and fills the top row with the first stage's value. It fills the bottom row with the difference between them. In open-first mode (`isOpenUp`) the bottom row gets `date2 - date1`. In close-first mode the roles swap and it gets `date1 - date2`. The doc comment explains this: the second row is a gap, so open=10 and close=70 shows 10min and 1h0min. That only makes sense when both stages run one after the other. If one switch is off, the stored second time is probably its own delay, not an offset from the disabled first stage. Subtracting the first stage then shows the wrong figure, possibly zero or negative.

My fix is to make the subtrahend conditional. It is the first stage's parsed time when both `isOpenEnable()` and `isCloseEnable()` are true, and 0 otherwise. I apply this in both branches. I keep the existing `getTimeTextStr` call and the string concatenation as they are, so formatting is untouched. I'll also update the doc comment to say the gap behaviour applies only when both stages are on. The save path probably computes these absolute times, and I still need to check that it stores the second time unoffset when only one stage is active. Otherwise this display change won't match what gets saved.

Tests should cover both `isOpenUp` branches in four cases: both enabled, only open enabled, only close enabled, and neither enabled. With open=10 and close=70 and both on, the rows should read 10min and 1h0min. With one switch off, the bottom row should show the raw 70 minutes.